The end-of-game dialog in PlayActivity (shown after a win or a loss) is built from the generic menu dialog class, the same way the pause menu's shared base is. The stage-cleared dialog should be its own class, so it can change independently of other menus.

Right now, when the game is not paused and has reached its last stage, PlayActivity creates a MenuDialog and wraps it in ClearDialogActions. It registers those actions through the static MenuDialog.setListener, then sets setCentered(false) and shows the dialog. Because the listener is static on MenuDialog, the clear actions probably get wired into a class that other menu dialogs could share. Any change to how the finish dialog looks or reacts also lands in that general class. I want a ClearDialog type for the finished state. The call site should create it, register clearActions through ClearDialog.setListener, and keep the setCentered(false) and show() calls as they are.

ClearDialog has to offer the same constructor taking the activity, plus setCentered, show and a static setListener that accepts ClearDialogActions. ClearDialogActions still takes the dialog instance, so its constructor parameter type probably needs to change from MenuDialog to ClearDialog, which I still need to check. The pause path with PauseMenuDialog stays untouched. A test should confirm that finishing a stage shows the clear dialog, not centered, and that its buttons reach ClearDialogActions.